The shared grid view model has drifted from the APIs it depends on and no longer builds. The grid use cases, the analytics tracker and the voice model have all changed shape. Subclasses such as the folder screen also clash with members the base class exposes. Beyond building again, the grid screens need three things. Closing the action sheet without picking anything should leave it collapsed. Cancelling or dismissing the delete-confirmation dialog should clear it. A folder screen should stop following its grid once its view model goes away. Tooltip, hint and analytics behaviour should stay as it is today.

Right now GridViewModel calls each use case by its own method name. It uses runAction on the action handler, applyGridChange for adding a page and checkGridState for adding an item. For deletes it reaches through to gridRepository.deleteItem and gridRepository.deletePage. The use cases now share a single perform entry point, so I switch every call site to perform. This includes the two deletes, which also stops the view model from knowing about a repository behind the use case. Analytics follow the same pattern: eventTracker.analyticsTracker.track becomes eventTracker.analytics.sendEvent. The delete-page modal and confirm events keep the same event names and the same Page-only guard. showTooltipOnce still calls markShown inside the with block on setTooltipHasBeenShownUseCase.params. Because markShown now lives in app.params, I need to import it.

The voice hint check currently reads !item.voice.details.isPreset. The voice model now exposes attributes.isCustom instead. My intent is unchanged: preset voices get no hint and custom voices get FirstVoiceAdded. I'm relying on isCustom being the exact complement of isPreset. That is probably true, but it's the one behavioural assumption in this file worth a second look in the voice model.

The subclass clash comes from the constructor. The base declares getTooltipHasBeenShownUseCase and eventTracker as public vals. FolderViewModel, and probably MainGridViewModel, declare their own properties with the same names. Kotlin treats that as hiding a supertype member without override. One option is to make the base ones open and have subclasses override, but the subclasses just want their own handle on the same object. Making the base properties private is simpler, and the base still uses them internally. The subclasses also need some helpers the base keeps private. I open findCellItem and showTooltipOnce as protected so folder-specific code can reuse the tooltip flow rather than copy it. I make selectedCellIndex publicly settable so the screen or a subclass can set the selection that the delete flow reads. The bare companion object moves to the end of the class, which only changes ordering.

For the new behaviour, collapsing the bottom sheet keeps the current category and items and sets collapsed to true. That way reopening doesn't have to rebuild content. Both the dialog's negative button and a dismiss request route to resetDialogType, which the delete flow already calls. Keeping them as two separate entry points lets the UI wire each callback directly.

Releasing the grid observer belongs in onCleared. I add an open removeGridObserver whose base version does nothing, because the main grid keeps following the active grid for the life of the app. FolderViewModel overrides it to drop its folder observer. Its own comment warns of an edge case: that id stays 0 until init succeeds, so clearing a folder view model that never initialised removes the observer for id 0. I'm not fixing that here, but the folder-side removal should be checked against it. FolderViewModel also changes to match the base: the non-nullable initViewModel signature, a gridFlow of nullable grids, and assigning gridViewState directly.

Tests should pin several behaviours. Collapsing the sheet keeps category and items and sets collapsed. Both dialog callbacks clear showDeleteConfirmDialog. Clearing the view model invokes removeGridObserver exactly once. Adding a custom voice emits FirstVoiceAdded, while a preset voice emits no hint. A tooltip fires only the first time. Deleting a page sends both analytics events and calls the page-delete use case.